The Braze plugin tests leave parts of its lifecycle and subscription handling unchecked. The lifecycle test never confirms that the in-app message manager lets go of the activity on pause, or that subscriptions are dropped when the activity is destroyed. The remove-all test only checks content cards, not feature flags, and does not show that later refreshes reach no removed subscriber. Stronger tests are wanted so that leaks or stray callbacks after teardown get caught.

The lifecycle test opens a session, then drives the controller through pause and stop and checks only that the Braze log says "Closed session". Nothing is subscribed at that point, so it cannot tell whether the plugin clears its subscribers on teardown. It also never checks that BrazeInAppMessageManager unregisters the activity on pause. I want to post subscribeToContentCardsUpdates first, pause on its own and assert that the "Braze.BrazeInAppMessageManager" log contains "Unregistered activity". Then I stop and destroy, and assert that SubscriptionManager.subscribers is empty. Reading that static list directly is the plainest way to prove nothing outlives the activity. It also keeps a subscriber from one test leaking into the next.

In the subscription test, the current tail posts removeAllSubscriptions and expects its callback to be the last answer. That only shows the call resolves. It says nothing about whether updates still reach anyone. I'll subscribe to feature flag updates as well, so the removal has two kinds of subscriber to clear. I'll invoke removeAllSubscriptions through call and data, which probably means it resolves immediately. After that the cards saved call should be gone. Then I post refreshFeatureFlags followed by requestContentCardsRefresh and idle the main looper. The last answer must be the content cards refresh callback. If a feature flag or content card update still reached a removed subscriber, it would show up after that callback and the assertion would fail. The plugin code stays as it is; only the tests change.